When a device lacks the requested DRM scheme, creating the MediaDrm wrapper reports it as a generic SessionException with code 1. Callers have to check numeric codes to tell "scheme unsupported" apart from other failures. The platform's own UnsupportedSchemeException should reach callers unchanged, so they can catch it by type.

Right now MediaDrmHolder.create catches UnsupportedSchemeException from new MediaDrm(uuid) and wraps it as SessionException(1, e). Every other exception becomes SessionException(2, e). The platform already gives a precise type, and wrapping it hides that type behind a magic number. I plan to rethrow the UnsupportedSchemeException as is and keep code 2 for everything else. The explicit catch-and-rethrow has to stay before the generic Exception catch. Without it, that catch would swallow the exception into code 2.

Because the exception is checked, it spreads outward. The throws clauses on DrmSession's constructor and getInstance need it, and so does DrmUtils.createMediaDrm, and DrmSession needs the import. I should still look at whether any caller branches on code 1. Those callers probably need to catch the typed exception now. A test should pin down that an unsupported UUID throws UnsupportedSchemeException rather than SessionException, and that other failures still carry code 2.